The dashboard code makes its null-safe equality checks and non-null parameter checks through an opaque helper, `i4.h.a` and `i4.h.e`. The composite-key guards in OrderSummaryContent are among them. Readers have to guess what these calls do, and the same checks are written differently from file to file. I want every such check across the dashboard classes to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is uniform. Behaviour must not change: the same keys get written and the same objects compare equal.

In OrderSummaryContent, each layout block (the outer column, the header row, the inner column and the chip row) checks whether to write its composite key. It writes the key when `$composer.O` is set or when `$composer.G()` does not equal the key, and the "not equal" test goes through `i4.h.a`. The name says nothing. From how it is used (null-safe comparison of an Object against a boxed key), it is probably a two-argument equality helper of the `a == null ? b == null : a.equals(b)` kind. The same helper appears in the equals methods of the value classes. Its sibling `i4.h.e(value, "name")` plays the role of a parameter null check in constructors such as those of CounterOffer, DriverLineRow and Support.

The obvious alternative is `java.util.Objects.equals`. However, the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are exactly these semantics. StatusLine already calls `Intrinsics.areEqual` (though qualified through `i4`), so adopting the real intrinsics gives one consistent vocabulary across the package. I import `kotlin.jvm.internal.Intrinsics` in each file and replace the four guards here with `Intrinsics.areEqual`. The same substitution goes into the equals methods and parameter checks of the other dashboard classes, and StatusLine's qualified call becomes the plain imported one. I should still confirm that the Kotlin stdlib is on the compile classpath for this module.

The edge cases are a null current composite key from `G()` and a key boxed as a different instance. `areEqual` handles both through null checks and `equals`, matching the old call if my reading of `i4.h.a` is right, and that needs a quick look before I swap it. A test should recompose OrderSummaryContent with unchanged keys and check that no composite-key write happens, then check that a first insertion does write it. For the value classes, tests should pin down equality with null fields and the exception raised for a null constructor argument.